The watch-range notification settings code doesn't compile. ResponseResultJob and its neighbours import coroutine, Kotlin runtime and response-checking types from packages that don't exist, such as concurrency, basics, intrinsics, results and lambdas. The job also implements a raw Function2. It should build against the real kotlinx.coroutines, Kotlin standard library and network packages, so that saving a weekday or holiday watch-range switch works end to end.

ResponseResultJob is a SuspendLambda that takes the retrofit Response, the callback and the presenter. Its invokeSuspend checks the incoming result before passing success or failure on through the callback. Today it pulls CoroutineScope, Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from packages that don't resolve, takes ResponseChecker from a "responses" package, and calls CoroutineUtils.checkResult. The fix is to point each import at the real home: kotlinx.coroutines, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. ResponseChecker should come from network. The result check becomes ResultKt.throwOnFailure, which is the standard first step of a suspend body. I'm also giving Function2 explicit Object type arguments so the raw type goes away. I considered keeping a utility wrapper for the check, but the standard call is simpler. The rest of invokeSuspend stays as it is.

The code around it needs the same treatment. TelleNexPresenter should take a LifecycleCoroutineScope and launch through BuildersKt on Dispatchers. The fragment args should use Intrinsics.areEqual and gain a fromBundle. The fragment should call findNavController directly. The callback should get its own class and the update should get its own job class. A test should cover two things. First, a failed save calls the callback with false, and the matching switch and flag revert. Second, a successful save calls it with true.